The payment flow's opening step is out of step with the rest of the payment screens. It still relies on older activity and transaction-data calls that the card, brand and delete handlers no longer use. It also shows the loading view when it should reveal the main content area. The step should open the same screens as before, through the activity's current screen handling, so that every entry point behaves the same way.

Right now `run()` makes `loadingView` visible and then picks a screen. It uses the static `Mediospago01thirdparties.showScreen(activity, ...)` with `buildBrandList()`, the static `buildCardScreen(activity)` or `buildCardList()`. It records the zero-brand failure with `setResultCode` and stores the single brand with `setCard`. `CardChooseClickListener`, `CardSelectClickListener` and `DeleteResultCallback` are moving to the instance `showScreen` with `buildCardBrandScreen()`, `buildCardDataScreen()` and `buildCardListScreen()`, and to `setCardInfo`. `onCreate` already records results with `applyResult`. This runnable is the odd one out and probably stops compiling once the old helpers go. I'll route it through the same instance calls rather than keep a separate static path, so one place in the activity owns screen building and the back flag. I'll also make `contentLayout` visible, which the activity now exposes at package level.

The branching has to stay exactly as it is. Saved cards are listed, with the flag false, only when the card list is non-empty and `getCardOnFileFlag()` is exactly 1. Otherwise more than one brand opens the brand screen with the flag true. Zero brands sets `NO_AUTORIZADO`, records `NO_TARJETAS_VALIDAS` and finishes. A single brand is stored as the card and opens the card data screen with the flag true. A test should cover each of these four outcomes, including the screen chosen, the boolean passed and the recorded result code. It should also check that the content area ends up visible.